When the save store is initialised with zeros, the zeroed data is always appended as a new record. If the store already holds a record, for example when a zeroed initialisation is forced, a second record piles up and record 1 keeps the old data. Forcing a reset should overwrite record 1, so a reset actually clears the saved game.

The init path in SaveData writes a zeroed byte array and always calls recordStore.addRecord. The doc comment on loadRecord says the zeroed write happens either when the store has no records or when forceInit is 1. The empty case is fine. With forceInit 1 and an existing save, though, addRecord appends a second record, and record 1, which is probably what the load path reads, still holds the stale values. The reset therefore does nothing visible, and the store grows every time it is forced.

I will branch on recordStore.getNumRecords(). When it is 0, I add the record as before. Otherwise I call setRecord(1, ...), so the store keeps exactly one record. Record ID 1 assumes the first record ever added got ID 1 and was never deleted, and that still needs a check against the rest of the file. I also need to update the loadRecord doc comment. A test should force the init on a store that already has data, then check that the store holds one record and that record 1 decodes to zeros.